The CMS encoders take their context as a type called `cf`, which tells readers nothing, and the key factories and generators use a separate config type. The context type should have a descriptive name used consistently, so the constructor signatures are readable and match each other.

Right now `EncoderWithCEK` takes an output stream, a secondary output stream and a `cf` context, and passes all three unchanged to the `Encoder` super constructor. `Encoder` keeps that context in a protected final field. What `cf` stands for is unclear from its name, so anyone reading an encoder signature has to go find the class to learn what it is. The key factories and generators, meanwhile, take a `ProviderConfig` together with a list of `DeviceType`. The plan is to use `FipsContext` everywhere, including in those factories, which will also take `List<Device>`. I'll rename the type and every reference to it rather than add a wrapper or subclass, because the type keeps its meaning and only its name is unclear.

In this file that means swapping the import and the constructor parameter type. The constructor body and the `contentEncryptionKey` field stay the same. The `Encoder` field and constructor need the same update in step, or the super call stops compiling. Every subclass and every caller that builds an encoder with a `cf` probably needs updating too, and I still need to check for leftover references to `cf`. Behaviour should not change, so the tests only need to confirm that encoders still construct with a context, pass it through to `Encoder`, and still reject a null output stream.